The opposite-phase limb swing in the mob models adds a bare float literal of 3.1415927F to offset the right arm. It's a magic number repeated across many models and easy to mistype. We want the half-cycle offset expressed as pi, with the animation unchanged.

In the iguana model's animation method, armRight's X rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. Adding that literal inverts the cosine so the right arm swings against armLeft. The value is only meant to be pi, but a reader has to recognise the digits, and a slip in one copy would quietly put a limb out of step. The same literal appears in other models' right-arm, leg and tail lines, so I'll change them together for consistency.

I'll write the offset as (float) Math.PI, which the same method already uses for the head's degree-to-radian conversion. The cast keeps the sum in float arithmetic, and the constant should round to the same float, so the animation should be unchanged. A test could check that armRight still equals the negated armLeft rotation for several limbSwing values, within float tolerance.